Several test classes each carry their own copy of the "click, then let the main looper run" helper that ButterKnife's one-click-per-looper-turn debouncing requires. The copies differ in order and name. The tests should share one tap helper so all of them behave the same.

MyWordActivityTest has a package-visible static tap(View) that idles the main looper and then calls performClick. MyFragmentTest and UserInfoActivityTest each have a private click(View) that does the reverse: click first, then idle. All three work around the same ButterKnife behaviour, in which a DebouncingOnClickListener accepts the next click only after a looper pass. I am putting one public tap in AppTestSupport. It clicks and then idles, so the effects of each tap have run before the test asserts on them. The idle-first variant would leave the last click's work pending.

In MyWordActivityTest I drop the local tap and the Looper import, and statically import the shared one. Because the old tap was package-visible, other activity tests might call MyWordActivityTest.tap, and that needs a look. The reversed order also matters for the first tap in a test, which now runs without a preceding idle. That is probably fine, since tests reach it after idleUntil or similar waits. The existing flows are what should still pass: several taps in a row, each followed by its assertions.